The static elevator holder hands out its lookup maps (by elevator id, contract number, device name, device local name, type, id to local name) typed as Map of Object to Object. Every caller that reads a value has to cast it, whether an Integer id or a String name, and cannot keep the map in a variable with real key and value types without an unchecked cast. Lookups on these getters should return the type callers actually use. The maps should also stay live views of the shared data, so removals and later rebuilds are seen everywhere.

Today each getter returns the shared Map<Object, Object> field itself. A caller's get yields Object, so call sites cast to Integer or String, and assigning the result to something like a Map<String, Integer> does not compile without an unchecked cast. The maps are process-wide and other code depends on seeing the same instance's contents, so handing back a copy would break the current meaning. Retyping the fields themselves would reach into whatever code builds them, and I would rather not touch that here.

I will return a thin view instead: a small nested class over a raw AbstractMap, with a type parameter for the value. Its get delegates to the wrapped map and casts to V, and its entrySet returns the wrapped map's entry set. Because the class extends the raw type, a caller can still hold it as a Map of any key and value types. The id map's getter returns the Integer-valued view, and the five name maps return String-valued ones. The cast to V is erased, so a wrong value type only fails at the caller's use site, as the old explicit casts would have.

Some edges need a look. AbstractMap's put throws UnsupportedOperationException, so any caller that currently puts through these getters will break. I need to search for those and move them to wherever the maps are built. Remove still works, because AbstractMap removes through the entry-set iterator, and that reaches the shared map. containsKey and size also go through the entry set, so containsKey becomes a linear scan. That should be acceptable for an elevator list, but it is worth knowing. Each call now returns a new view object, so identity comparisons between two calls no longer hold, although AbstractMap equality by content still does. Tests should check four things: get returns the expected Integer or String, a remove through the view is visible through a fresh getter call, a rebuild of the shared data shows through an existing view, and put throws.